The Shorts tab on the home screen shows an empty placeholder page instead of the real shorts feed. It was disabled temporarily while issue 8 was open. Now that the shorts feed can be built again, the tab should show its actual content so users can browse shorts.

Right now, initVP2 in HomeFragment puts a bare Fragment() into slot 1 of fragmentList. The real HomeShortsFragment.newInstance() line sits beside it, commented out and tagged with TEMP(issue 8). The same tag blanks out PlayVideoFragment at slot 1 of HomeActivity's pager, probably because PlayVideoFragment still pulled in pieces that would not compile. Those pieces are now handled by their own narrower TEMP markers, for issues 9, 11 and 15, so issue 8 can be lifted. I'll restore HomeShortsFragment at index 1 and remove both TEMP(issue 8) lines here. Slot 2 stays a placeholder under issue 10, and I'll leave it alone.

The other half of this work is in HomeActivity. There I need to restore the PlayVideoFragment import and its factory entry. It is probably worth checking whether HomeShortsFragment depends on anything still stubbed out. A test should confirm that the home pager builds HomeShortsFragment at position 1, that HomeProfileFragment is still at position 3, and that the item count does not change.